The click listener for the life-tag selection screen is wired to the wrong fragment. It points at the add-entry fragment in the `analytics` package. The onboarding flow needs it to drive `OnboardingLifeFragment` instead. There, value 0 should take the user back a page rather than advance one. Other values should still sync the selected tags and send a "create" selection. Without this, onboarding navigation and tag creation behave incorrectly.

`ActionClickListener3` holds a mutable `owner` of type `AddEntryLifeFragment`, imported from a bare `analytics` package. For value 0 it calls `nextPage()`. For any other value it calls `syncSelectedTags()`, builds a `SelectionEvent("create")` and hands it to `tagsAdapter.submit`. I am retargeting the owner to `app.analytics.OnboardingLifeFragment`. I would rather change the owner's type than add a second listener, because the dispatch-on-value shape stays the same. On that fragment the value 0 action becomes `goBack()` and the adapter method is `post` instead of `submit`. I keep the local variable name for now; it is only cosmetic.

The owner still must be set before a click. Otherwise the call throws a null pointer exception, as it does today, so the binding code that assigns `owner` probably needs updating to pass the onboarding fragment. I also need to confirm that `OnboardingLifeFragment` exposes `goBack`, `syncSelectedTags` and a `tagsAdapter` with a `post` method accepting `SelectionEvent`. A test should pin that value 0 calls `goBack` only. It should also pin that a nonzero value syncs the tags before posting exactly one "create" event.